The date-of-birth picker is off by one month. It opens a month later than the date exactly 18 years ago. The date a user picks is then read as one month earlier than what they chose, so the adult-age check can give the wrong answer. January dates are worse, because they parse as a month zero.

Related problems in the same activity:
- Fragments hosted by activities built on it never receive activity results.
- The error alert on sign-out should match the confirm-style alert used elsewhere.
- The in-app update download runs through an unreadable async chain and should use the same RxJava style as the rest of the app.
- Screens also need a simple way to reload the shared preferences and to turn session expiry and dashboard state on or off.

Two zero-based month mistakes work against each other in the date handling. When dialog id 1111 is created, the `DatePickerDialog` gets `minAdultAge.get(Calendar.MONTH)+1` as its initial month. The picker already expects a zero-based month, so it opens one month past the date exactly 18 years ago. In `onDateSet`, `monthOfYear` is also zero-based, but it goes into the string `dayOfMonth-monthOfYear-year` unchanged. That string is parsed by `DateUtils.parseDateToMillis`, which expects a human month number. So a user who picks March gets February's millis, and a user who picks January gets month "0". Month zero is either rejected or rolled back into December of the previous year, depending on how lenient the parser is.

The fix is to drop the `+1` when the dialog is created and to add it when the picked value is parsed. I also switch the parse to `AppUtils.parseDateToMillis`, which takes an explicit "dd-MM-yyyy" pattern. That puts the expected format next to the string being built instead of hiding it inside a helper. I keep the trailing `false` argument as it is. I still need to confirm that `AppUtils` has this three-argument overload and that its flag means the same thing as the old one.

On edge cases: the string is built without zero padding, so a value like "5-1-2000" is parsed against "dd-MM-yyyy". I expect that to parse, but a test should prove it. December (`monthOfYear` 11) now becomes 12, and January becomes 1 instead of 0. The comparison against `minAdultAge` that follows the parse is not part of this work. Once both values are correct, a date exactly 18 years back should behave the same way whichever branch that comparison takes. A test should pin down three things: January and December parse to the right millis, the dialog opens on today's month and day 18 years ago, and a date one day short of 18 years is rejected.

`onActivityResult` currently skips the super call. `AppCompatActivity` needs that call to route results to fragments, so fragment-started requests from subclasses are silently lost. I add the call before the relogin request-code check. The relogin handling that follows it stays the same.

The update prompt currently builds its download with an unclear chain, `h.b.b_2.a(...).e(...).b(...).c(...)`, around `ApkDownloadHolder`. I replace it with `Observable.fromCallable` over an `ApkDownloadTask`, subscribing on `Schedulers.io()` and observing on the main thread. `UpdateSubscriber` remains the observer. This matches the `Observable` pattern other activities are moving to. It also means `ApkDownloadTask` must be a `Callable` and `UpdateSubscriber` must implement the RxJava observer interface. Both need checking.

I also add three small helpers:
- `initializePreferences` reloads `prefs` from "my_prefs", the file that the network receiver and sign-out read.
- `setSessionActive` toggles `EotWalletApplication.sessionExpirationEnabled`.
- `setDashboardActive` forwards to `EotWalletApplication.instance`.

These give subclasses one place to manage this state instead of reaching into the application object. I need to verify that both application members exist with those signatures. Finally, the sign-out error path changes from `showAlert` to `showAlertWithConfirm`, in line with the other screens making the same switch. The unused `DateUtils` import goes.